The DRM callback runnable has two jobs, keeping the session alive and reporting playback progress, but it cannot reach DrmAgent's keep-alive or progress calls in a form it can invoke. Both need to work from there, with each Result handed to the runnable's callback.

DrmAgent exposes keepAliveSession and notifyPlaybackProgress as instance methods that take a uri and a Kotlin callback. DrmCallbackRunnable holds a plain (Any?) -> Any? function and an agent, so it has no clean way to call either. I'm adding two @JvmStatic companion functions that take the callback, agent and uri and forward to the right method. Each one wraps the callback in a lambda, so the runnable never has to match the agent's exact callback type.

The value passed on is the Result itself, still boxed. That fits the resumer, which now calls resumeWith with the object unchanged, and ResultBridge.box, which wraps raw values. A failure therefore reaches the coroutine as a failed Result rather than being unwrapped early. The runnable's call sites still need a look, to check that mode 0 goes to keep-alive. A test should check that success and failure Results each reach the callback unchanged for both paths.